The generated binding classes don't agree on what to call the stored view model field. Some use mViewModel and others use vm. That makes the base binding classes and their subclasses hard to read and maintain together. I want one plain field name, viewModel, used everywhere, with the bindings behaving exactly as they do now.

HotspotDetailBinding's setter does three things. It registers the new HotspotItem in observer slot 0, stores it in mViewModel, and sets dirty bit 0x1. executeBindings() then reads mViewModel into a local named viewModel and uses it to fill the hotspot texts, gated by mask 0x5. The field is probably declared in HomeHeaderBinding, so renaming it there breaks this subclass until both uses follow. Sibling bindings such as AddWorkerDialogBinding, UnitDetailBinding, ProjectInfoBinding and AddressBinding get the same rename. Any other subclasses of the renamed base classes still need checking.

Once the field is called viewModel, the local in executeBindings() has the same name. A bare `viewModel = viewModel` would read the uninitialised local instead of the field, so the read has to be `this.viewModel`. I could rename the local instead, but that would ripple into every derived viewModelHotspot* name. In the setter the parameter is capitalised ViewModel, so there is no clash, but I write `this.viewModel` there too for symmetry. A test should set a HotspotItem, run the pending bindings, and check that the texts show its values. It should also check that a null model leaves them null.